On the report query screen, scrolling to the bottom never loads the last page of results. With only two pages, the second page is never requested at all. Users should be able to scroll through every row the server reports, up to the final page.

Once the list holds at least 10 rows, the load-more check computes totalnumber as pageSize*totalPage minus (pageSize+1), and fetches another page only while newlist.size() is below it. With pageSize 10 and totalPage 5, the limit is 39. After four full pages the list has 40 rows, so the check fails and page 5 is skipped. With totalPage 2, the limit is 9, so even the second page is never fetched. The offset is off by two rows: it should be (pageSize-1). That gives 41 in the five-page case, so a list of 40 rows still loads page 5, and any row from the last page ends loading.

I am keeping the arithmetic form and only correcting the offset. I am not switching to a page-counter comparison, because this branch is driven by row counts. Before the first response, pageSize is 0, so the limit becomes 1 and loading still ends at once. I need to update the comment's worked example to match. The approval list probably has the same formula and needs the same fix. A test should check three cases: with pageSize 10 and totalPage 2, 10 rows request page 2; with totalPage 5, 40 rows request page 5; with totalPage 5, 41 rows switch the footer to its end state.